When the server returns error code 2026 while requesting a verification code from the bind-account screen, the app shows a tip through ValidCodeTipHelper. Other screens handle the same code with their own separate helpers. The bind-account screen should show the same image verification dialog as the rest of the account flows. The event tag should still be "GetValidCodeToPhone" or "GetValidCodeToEmail", chosen by account type. Users should get one consistent way to pass the extra check.

Today, BindAccountFragment's handler calls goToVerify on success. For a BusinessException with errorCode 2026 it calls ValidCodeTipHelper.show from com.mm.android.usermodule.widget, passing "GetValidCodeToPhone" when accountType is Phone and "GetValidCodeToEmail" otherwise. Every other code falls through to the generic error path. The other account screens (login, verification, account export) each reach 2026 through their own usermodule widget helper, so the user sees different treatments of the same server response. I want all of them to call ImageValidCodeDialogHelper.showImageValidCode from the devicemodule views package, with the same two arguments: the activity and the event tag. That keeps the tag logic and the condition exactly as they are. I am replacing only the call and both imports and updating the comment so it no longer names the old helper.

The ErrorMessages import also moves to app.common.error, in line with the other files. I need to check that the generic branch in this file still compiles against that class's method names. Call sites of the old usermodule helpers in other files probably need the same swap. Tests should confirm two things. Code 2026 opens the image dialog with the phone or email tag depending on accountType. Any other code still goes through the generic error message.